The credential authenticator's registry of persisted-credential keys does not line up with the Trakt connection store's key, so it cannot check whether Trakt credentials are already saved. Before a new key is granted, it should again report which other provider (Trakt or MDBList) already holds credentials.

Today `credentialProviders` is a `linkedMapOf` built from `TraktConnectionStore.connectionKey` and `MdbListConnectionStore.connectionKey`. The grant path reads `dataStore.data.first()`, skips the requested key, and takes the provider of the first sibling with a non-null `prefs[sibling]`, passing it to `block` through `GrantKeyDecision(provider = ...)`. The Trakt store probably works over its own `DataStore` type, so its `connectionKey` is likely not a string `Preferences.Key`. That stops it sharing a map with the MDBList key and stops it indexing androidx `Preferences`. Changing the Trakt store's key type would touch the whole store. I would rather build a `stringPreferencesKey` from the Trakt key's `name` inside the authenticator, so the lookup reads the same stored entry by name.

Because preferences keys compare by name, a Trakt key passed as `key` should probably still equal the rebuilt map entry, so its own credential is still skipped. I still need to check that. I am also passing the provider to `GrantKeyDecision` positionally, though its parameter is named `provider`, since I don't want to depend on the name. Tests should check two cases: with Trakt credentials saved, a MDBList grant reports TRAKT, and a Trakt grant reports MDBList when present or null otherwise.